The mirror screen's save button hands the frozen preview bitmap to a shared, general-purpose popup dispatch runnable that picks its behaviour from a numeric kind code (13 here). That makes the save path hard to follow and couples the mirror feature to the popup package. I want the freeze-frame save logic to live with the mirror click handling and to read as plain code. The behaviour must not change. The save still runs on the background handler, and exactly one result task is still posted to the main handler for success, a null result, a runtime failure, or any other throwable.

When saving is allowed, the save-button branch now reads presenter.freezeBitmap and posts a DispatchTask built from the presenter, the bitmap, the save id and the kind code 13 to the camera's backgroundHandler. Whatever kind 13 does is hidden behind that switch-like runnable. Other call sites share the same runnable, for example the preset chip shrink under kind 12, so this file's own logic is spread into an unrelated class. I'll replace the DispatchTask with a lambda that calls a private static saveFreezeFrame. I'm keeping the Object/Object/int signature and casting inside, so the body matches kind 13 line for line and review stays easy. Tightening the types can come later.

The outcome handling has to come across exactly. saveFreezeBitmap returns a Uri, and saved is uri != null. A null uri is not treated as a failure: it still posts a DeferredTask with saved false and the null uri. A RuntimeException is logged under "MirrorPresenter" and then falls through to the failure post, an a_2 with kind 20 carrying the presenter and save id. Any other Throwable posts the same a_2 failure task and is rethrown.

A labelled block with break keeps these paths to a single post each, without duplicating the success post. The inner try catches RuntimeException, and the outer try catches the rest. Because the inner try handles RuntimeException first, the outer catch sees only non-runtime throwables and never posts twice. After the success post I return, so the trailing failure post runs only through the break.

The bitmap is still captured into a local before posting, so the background task holds it even if the presenter later clears the field. The DispatchTask import goes away here. I still need to check whether any kind remains in use, or whether the class can be deleted once every call site is moved. A test should cover four cases by checking what reaches the main handler. A non-null uri gives one DeferredTask with saved true. A null uri gives one DeferredTask with saved false. A RuntimeException gives one a_2 and is not rethrown. A checked or Error throwable gives one a_2 and propagates.